Enemy code, like the other sprite and effect code, fills its collision rectangle through `center` and `offset` fields that `Rect` does not declare; `Rect` names its corners `topRight` and `bottomLeft`. The project needs to build again, with enemy hit boxes set as proper four-corner rectangles so collisions work.

Enemy's bounds update sets `topLeft` at (pos.x, pos.y + 6) and `bottomRight` at the far corner. The other two corners go into `bounds.center` and `bounds.offset`. `Rect` only declares `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, so those two references probably don't compile. The values already say what they mean: the first is the upper-right corner, at x + width / speedDiv and y + 6, and the second is the lower-left corner, at x and y + height. Renaming them to `topRight` and `bottomLeft` keeps the coordinates and gives a true rectangle. I won't add `center` or `offset` back to `Rect`, because those names wouldn't say which corner they hold.

The same rename is needed in Sprite's `hitBox`, `zoneBox` and `bounds`, in FlashEffect, and in `hitboxesOverlap` in GameScreen2. Cloud reads `leftMiddle` and `rightMiddle`, so `Rect` also has to allocate those points, and Cloud has to call `pointInHitbox`. A test should check that an enemy's `topRight` keeps the +6 y offset of `topLeft`, and that `hitboxesOverlap` reports a hit when a corner of each box lies inside the other.